Database access in the translation-history closures still goes through the older `DatabaseManager.getDb()` call. That no longer matches how the rest of the project reaches its databases. Collection-flag updates should read the database the same way, so the code stays consistent and keeps compiling once the old accessor style is gone.

Right now the collection-update closure calls `DatabaseManager.getDb().textTranslateDao` twice. The first call runs `updateIsCollection(id, isCollection)`. The second runs only when `isQueryCollection` is false, and it reloads `queryAll()` into `historyList_2` through `postValue`. Across the project the database managers are moving from getter-style calls to property access: `CommonDbManager.db`, with DAOs like `offlineModelsDao` and `smallOffline` reached as properties. The delete and update history closures get the same switch to `DatabaseManager.db`. So this file needs to move as well, or it will break or drift once `getDb()` goes away.

I only touch the accessor. The order of update then query, the `isQueryCollection` branch, and `postValue` (needed because this may run off the main thread) all stay as they are. Other callers of `getDb()` and `get…Dao()` in files I haven't checked still need a look. A test should confirm that toggling collection persists the flag and refreshes the list only when `isQueryCollection` is false.